The dashboard screen no longer lines up with its base activity. It finds its own position through a name-list method instead of the class list the base activity now provides, and it hides the action bar with an unclear call. It should use the same entry list everything else uses, and hide the bar plainly.

In the dashboard's setup there are two paths. When shouldHideActionBar() is true, it fetches the support action bar and calls b(false) on it, a name whose meaning is unclear. Otherwise, if matchedIndex is still -1, it calls getActivityNames(). It then finds this class among those entries, each prefixed with the package name. AndromoActivity exposes getActivityClasses(), which reads the activity_000_classes array. IndexStore.open builds its class names from that same list as package plus "." plus entry. So the dashboard should read that list too, or its index could drift from the one used to open screens. I am switching to getActivityClasses() and calling hide() on the action bar. I am not adding a second accessor, and I am updating the comment to match.

I still need to check whether anything else calls getActivityNames(). The matching itself stays as it is: it runs only when the bar is shown and no match is stored yet, and a null action bar is skipped. A test should cover both paths. With shouldHideActionBar() true, the bar ends up hidden. With it false, matchedIndex ends up at the position of the class's entry in getActivityClasses(), following the "a.b" plus "Home" giving "a.b.Home" rule.